The continuation classes in the registration package, such as CommunionSyncContinuation, extend a local coroutines.SuspendStateBase. Kotlin's coroutine runtime does not recognise that type. They should sit directly on the standard Kotlin continuation machinery, so the repository's suspend calls interoperate with the runtime without a separate, project-specific base type.

CommunionSyncContinuation holds one syncCommunion call across a suspension. It keeps the repository, a result slot and the CommunionService captured before suspending. It extends SuspendStateBase from a local coroutines package, and its constructor takes a SuspendStateBase completion that it passes to super. That ties the whole state-machine chain to a home-grown type rather than to Kotlin's own. I switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the constructor body alone. I considered keeping SuspendStateBase as an adapter over ContinuationImpl, but a wrapper adds a layer and keeps the coupling. Extending the runtime class directly is simpler.

The sibling continuations for deleteMember, lookupMember, upsertMember and saveRegistration must move in the same step so the completion types stay consistent. Callers that build these objects, probably in RegistrationRepository, still need a look. I also need to check whether ContinuationImpl requires abstract members such as invokeSuspend, which SuspendStateBase may or may not have declared. A test should resume a syncCommunion call and confirm that the service stored before suspending is still there afterwards.